The app still builds against the old SmartRefreshLayout packages and an analytics type that is being dropped. BaseApplication has to compile against the new refresh library layout and the analytics Identity type. Without that it breaks alongside the rest of the migration.

BaseApplication imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also holds a nullable appComponent typed as AnalyticsComponent. The refresh library now lives under com.scwang.smart.refresh.layout, and other classes such as RefreshFinisher and BaseListFragment are moving to that package and its api types (RefreshLayout, RefreshHeader, RefreshFooter). Leaving the old import here would break the build once the old artifact is gone. So I switch the import to the new package. I don't want an alias or a shim, because everything else is moving in the same sweep.

I also retype appComponent to app.analytics.Identity. That assumes Identity is the right replacement for whatever callers read from appComponent. Every place that assigns or reads appComponent still needs a look to confirm it uses only members Identity provides. The field stays nullable, so a null check at each use is still needed. The attachBaseContext override keeps its current behaviour. A test should check that the application starts with the new refresh header and footer set up, and that whatever reads appComponent still gets an Identity.